The UI tests pick gallery photos the same way in several places: tap the attachments' add cell, choose 从相册选择 in the popup, and hand back the picker's answer with SELECTED_PHOTOS. Each test spells this out with small differences. The wait for in-flight HTTP tasks, which peeks at AsyncTask's thread pool, is also copied into test bodies. Both should live in the shared test driver as user-level steps, so tests read as what a user does and stay consistent when the picker flow changes.

In the union rooms test, the women's party form picks a photo with four lines. It scrolls to and taps iv_adapter_img, taps pop_menu_pick_photo in the latest popup window, builds an ArrayList with AppDriver.picture()'s path, and calls receiveResult with getNextStartedActivity and RESULT_OK. Before tapping 新增, the same test waits for the filing and the free-rooms requests by polling ThreadPoolExecutor.getActiveCount() on AsyncTask.THREAD_POOL_EXECUTOR. AppDriver.closeAll polls the same condition. The photo flow repeats in SocialSecurityTest, AttachmentTest and HrTest. Some of those copies use getNextStartedActivityForResult().intent and some use getNextStartedActivity.

I'll add two helpers to AppDriver. The first, awaitRequests, wraps the executor poll, and closeAll will call it too. The second, pickPhotos, takes the activity, the add cell and varargs paths. It takes the cell rather than an id because AttachmentTest finds its cell through a view holder and SocialSecurityTest uses a RecyclerView child. AttachmentTest's private tap then becomes a cell lookup, and its delete step taps that cell through scrolledTap. Varargs also covers HrTest's several photos in one pick.

For the started intent I'll use getNextStartedActivity, as this test already does. I expect it also takes the picker off the started list for the for-result callers, but I still need to check that on the Robolectric version in use. The popup lookup goes through form.getApplication(). AttachmentTest used RuntimeEnvironment before, which is probably the same application. Afterwards the tests should pass unchanged: the photo uploads, bao_cun enables, and the adapter counts settle.